In the appointment activity, the customer-service dial button builds its intent from a raw action string, and the query-map builder picks its case with a bare number 1. Both are hard to read and easy to get wrong. Make them use the named constants the code already has, with no change in behaviour.

The dial button's click handler dismisses the dialog and then starts an intent built from the literal "android.intent.action.DIAL" with a tel: URI. That string is exactly what Intent.ACTION_DIAL holds, so switching to the framework constant keeps the behaviour the same. It also removes the risk of a typo in the string and makes the intent easier to find. The phone number stays as it is.

In mkSearchEmployerQueryStringMaps, the switch on map_type has a case 1 that puts shoujihao and shenfenleixing "-1" into the map. That branch is the get-password request, so I'm replacing 1 with the GETPASS constant. Before that I need to confirm GETPASS is a compile-time int constant equal to 1, or the case label won't compile or will pick the wrong branch. I also need to check that every caller passes the value that matches GETPASS. A test should check that the map built for GETPASS still holds the phone number and shenfenleixing "-1".